The AI form centre and flow centre build their own page body instead of going through the shared report-screen content that the admin report uses. As a result, their layout has drifted from it. Neither centre tells the admin that a confirmed change takes effect for everyone in the enterprise. The pieces that show the question, the request panel and the proposed operations are generic report rows, so the centres cannot use them. I want both centres to render through the shared content: the question with the request panel, the company-wide notice, the proposed operations with 应用, then the form preview on the form centre.

Today `FormCenterContent` builds its own `LazyColumn`. It has an item for the question in a `Panel`, the form preview when `isForm`, a "调整方案" panel listing each operation's section, key and value with an 应用 button that sets `shown`, and finally the request panel via `AiAssistantContent` kind 1. Meanwhile the shared pieces that `ReportScreenContent` mode 0 calls are written for an admin report. `HeaderLambda` prints its title in `titleLarge`. `BannerLambda` puts the raw report id in a `Notice`. `ExtraLambda` dumps every key of the extra JSON as a `LabelValueRow`. `SummaryLambda` shows the three record counts for kinds 7, 9 and 11 alike. So the centre duplicates layout it should share, and there is no place for the "takes effect for everyone" notice.

I want `FormCenterContent` to hand its nine arguments to `ReportScreenContent(...)` inside the lazy list, and I want mode 0's lambdas to render the centre itself. `HeaderLambda` becomes the head. If the title (the question) is not blank, it goes in a `Panel`. Then it invokes `AiAssistantContent` kind 1 on the selected text state, with `reportId` as the section and the question passed along, and the composer wrapped as the other call already does. `BannerLambda` chooses its notice from `reportId`: "FORM" gives "表单调整确认后对企业全员生效" and anything else gives the flow wording.

`ExtraLambda` takes over the operations panel. It reads `optJSONArray("operations")` and draws nothing when that is absent. Otherwise it lists each operation, skipping non-object entries, and adds 应用, disabled while `state.busy`. The button has to flip the confirm dialog's flag. That flag reaches the lambda as `selected`, declared `MutableState<String>?` because the shared signature is typed that way, so the centre passes `shown` cast to `MutableState<String>` and the lambda writes `true` through `MutableState<Any?>`. It is ugly, but it keeps the shared signature intact and avoids a parallel entry point.

`SummaryLambda` kind 9 becomes `FormPreviewSections(state)`, and kinds 7 and 11 keep the counts. I also need to check that mode 0 routes which state to `HeaderLambda` versus `ExtraLambda`. `HeaderLambda` calls `selected!!`, so a null text state there would fail. The two states must not be swapped, or the cast boolean would land in a text field. The flow centre's document types also still need a look inside `ReportScreenContent`. `AccessNotices` now describe the centre's notices, and the access check itself stays as it is.

Routing through the shared content, instead of keeping the hand-built list and just adding a notice item, removes the duplicate operations and request code, and it keeps one layout for the centre. The price is that the lambdas now carry centre-specific behaviour keyed on mode and kind. One thing I'm not sure about is the button label. Before, the call site picked "生成调整方案" or "补充并重新分析" from whether the question was blank; now the question itself goes to `AiAssistantContent`. I need to confirm the button still shows the right label.

The test should sign in as the space admin, route to "form_center", and read the texts. Because the centre is a lazy list, the notice may sit below the request panel, so the test scrolls with `ScrollToIndex` to index 1 and reads again. Across both reads it should find "AI 表单中心", "生成调整方案" and "表单调整确认后对企业全员生效".